The profile screen's menu list still asks the resignation menu fragment for its tab list the old way. That no longer fits how the fragment now supplies its menu entries. The list should come from the fragment's current source, and superiors should still see every entry while non-superiors lose the last one.

In ProfileListCallback, the adapter branch reads a MenuItem array from resignationMenuFragment.getTabList(). The loop calls getTabList() again to find the last index. A non-superior skips that last entry and a superior gets all of them. The menu handling is being reworked around tenant-driven items, as the home screen's move to MenuV2 suggests. So the fragment now builds its MenuItem array through a different method, and both call sites here have to point at it.

I am keeping the change to a swap of the accessor. The filtering and the comments about tab counts and empty arrays stay as they are. The loop could compare against tabListArray.length instead of calling the builder again. If the builder is deterministic, the result is the same. That is probably worth checking, since it now builds the array on every pass. A test should pin down two cases: a non-superior gets one entry fewer than the built array, and a superior gets all of them. An empty array should produce no menus.